The shadow item view binding exposes its close button and tip text under generic names, `imageView` and `commonText`. These names say nothing about what the views do. Callers have to guess which view is which, and the same close-button id gets a different field name in each binding. In the shadow image binding it is even called `secondImage`.

The public fields should carry names that match what the views are in the layout, `ivClose` and `tvTip`. That way code reads clearly and the same view has the same name across bindings.

The close-button lookup should also stop relying on a bare numeric resource id, because that number can silently go stale when resources change.

Today `ShadowItemBinding` declares `imageView` as an AppCompatImageView and `commonText` as a CommonTextView. It fills them in `bind` by looking up the literal ids 2131297346 and 2131299537, and passes them positionally to the constructor. The close-button id is the same one `ShadowImageBinding` looks up, and that binding is being renamed to `ivClose` at the same time. `CallItemBinding` and `RecyclerPageBinding` are getting the same treatment. If I leave this binding behind, the naming stays inconsistent for the one id several bindings share.

I rename the field, the constructor parameter, the local in `bind`, and the constructor call together, so the names line up everywhere inside the class. For the close button I switch the lookup to `R.id.iv_close`, matching what `ShadowImageBinding` now uses. A resource reference tracks the real id, whereas a literal breaks without warning if ids shift. The tip lookup keeps its numeric id for now. That literal still deserves a separate look, but I don't want to guess its resource name here. Lookup order, the `missingId` break-out, and casting the root only after all children are found all stay as they are. So a missing child is still reported before a wrong root type, and the error still names the missing resource.

Because the fields are public, every caller that reads `binding.imageView` or `binding.commonText` on this binding has to move to `ivClose` and `tvTip`. The compiler will flag any I miss. The constructor's parameter types and order are unchanged, and the two renamed parameters have distinct types, so a mix-up there won't compile. A test should inflate the layout and check that `ivClose` is the view with `R.id.iv_close` and that `tvTip` is the tip text view. It should also check that removing the close button still produces the "Missing required view with ID" message naming that resource.